Each Node subclass exposes its contained element nodes under a different name: getHandles, getChildren, getSlotElements, getSlots. The handle icon accessors are also named inconsistently. Callers such as the properties dialog need one uniform way to ask any node for its element nodes. The contract should be renamed so every node answers the same question under the same name.

ConnectorViewlet overrides getHandles and returns a fresh LinkedList holding startHandle and endHandle. It also overrides getStartHandleIcon, getEndHandleIcon and getMidHandleIcon, which return the stored icon fields. Sibling nodes do the same job under other names: TextItem and GroupViewlet use getChildren, RichTextViewlet uses getSlotElements, and Page uses getSlots. I am renaming the override to getElementNodes to match the unified contract on Node. The icon accessors become getStartIcon, getEndIcon and getMiddleIcon. I keep the bodies exactly as they are, so the returned collection and its order stay the same. A per-class adapter would keep the inconsistency alive, which is why I rename rather than wrap.

Because these methods carry @Override, the base class or interface that declares them has to be renamed in the same step, or compilation fails. Every caller has to follow. PropertiesDialog is one, and it uses getElementNodes for its hasHandles check. Whatever draws the handle icons probably calls the old names and still needs a look. A test should confirm that getElementNodes on a connector returns the start handle followed by the end handle. It should also confirm that each renamed icon getter returns its own icon.